The class that shows a forced upgrade's download progress, completion or error in the notification bar is called StatsReporter. That name suggests statistics reporting, which misleads readers. It should carry a name that says what it does, and every place that uses it should follow.

StatsReporter's own doc comment says it shows a forced upgrade's download in the notification bar: progress, end or error. It posts on an "upgrade" channel with a fixed notification ID. Nothing about it gathers or sends statistics, so the name invites wrong assumptions, such as thinking the download listener feeds analytics. I am renaming the class and its file to UpgradeNotifier, placed under the same f package. A rename keeps the behaviour exactly as it is.

In MainDownloadListener only the import, the field type and the constructor call change. I am leaving the field named reporter to keep the touch small, even though it now reads a little oddly. Any other users of StatsReporter across the project still need a look so that nothing refers to the old name. Since behaviour is unchanged, a compile plus the existing download-notification flow is the check: progress, finish and error should still reach the notification bar.